Several Robolectric tests each copy the same sign-in setup: launch the app once, register the user "Ada" through the cloud API, relaunch, and check that the splash ends on the main screen. Each also keeps its own copy of the screen-reading, waiting and clicking helpers. That copying makes the tests long and easy to drift apart. Account setup and on-screen text reading should each live in one shared place.

Today the start test's aSessionTheServerKnowsOpensMain does the whole flow inline. It finishes a first StartSupport.start(server), builds a JSONObject with name, email, password and acceptTerms, posts it to /api/cloud/register through SessionApi.INSTANCE.request inside BuildersKt.runBlocking on the unconfined dispatcher, then starts again and asserts AuthEvent.Main. The same block appears in the groundwater, area search and main screen tests. The groundwater and area search tests also carry private settle/click loops built on ShadowLooper and Compose semantics nodes. I want StartSupport to offer register(server) for the registration step and signedIn(server) for register-then-launch-and-assert-Main. The text, wait and click helpers move into a shared Ui class: texts(), click, settle, until and type.

In this file I keep register plus an explicit afterSplash(start(server)) check rather than signedIn. The Main result is exactly what the test is about, so the assertion should stay visible here. The splash test switches from StartSupport.texts(activity) to Ui.texts(). That probably reads whatever window is current, so it no longer needs the activity passed in. It should still draw the decor view first. The tests should keep pinning the same things: a fresh start shows "Giriş yap", and a session the server knows opens Main. I still need to check that the unused imports go and that Ui.texts() finds the same Compose root.